The ProNotar export task reads a person's last change date using a bare numeric field id, so a reader can't tell which field is meant without looking it up. The private helper that returns the file path for the stored last-modified timestamp is also misspelled ("Modifed"). Tidy both up so the task is easier to read and search. Behaviour must stay exactly the same.

When GetLastDBModified finds the most recent person, it clears that person's cache and reads the change date with GetDatenDate(1902). The comment above it says this is the change date, but the literal 1902 carries no meaning on its own. I want to use the named constant IObjectInfo.DATEN_AENDERUNGSDATUM instead. That only preserves behaviour if the constant really equals 1902, so I still need to confirm that before relying on it. I prefer the existing constant over declaring a local one, because a local copy could drift away from the shared definition.

The second part is the misspelled private helper GetLastModifedFile. It is called from SaveLastModified and GetLastModifiedDate, and I rename it to GetLastModifiedFile at both call sites. Because the helper is private, no other file can be affected. While I'm in there, I'll have it return the new File directly instead of going through a temporary variable. The path it builds, GetPronotarExportPath() + "/" + LASTMODIFIED_FILE, stays the same. No new test is needed. A test of the save/read round trip of the last-modified file, and of the date GetLastDBModified returns, should give the same results before and after.